The collapsing/expanding tab-header animation in the article list screen is broken. The animator code calls methods with unclear one-letter names that the animation API does not provide, so the class does not build and the header never animates. The header height should animate linearly over 100 ms. When it collapses from a nonzero height, it should finish by hiding the hidden tab layout and making the shadow fully transparent.

The method builds a `ValueAnimator.ofInt(from, to)` and sets a `LinearInterpolator`, but every other call goes through names that are unclear: `F`, `N`, `a`, `l` and `t`. The anonymous `Animator.AnimatorListener` likewise overrides `a`, `b`, `c` and `d` rather than the interface's callbacks. Those names do not match `ValueAnimator` or `AnimatorListener`, so the `@Override` annotations fail and the listener never satisfies the interface. I'll use the real API: `addUpdateListener`, `getAnimatedValue`, `addListener`, `setDuration(100)` and `start()`. Only one callback has a body, the one that hides `hiddenTabLayout` and clears the shadow when `from != 0`, and that is plainly end-of-animation work, so it becomes `onAnimationEnd`. The other three are empty, so it doesn't matter which of start, cancel or repeat each one becomes. The existing skip on a null animated value stays as it is.

The imports still need a look to confirm whether these classes are the framework animator or a compat library, since the method names must match whichever one is used. The other files that change probably carry the same kind of renaming and should be checked the same way. A test should drive the animation and confirm three things: the view height steps from `from` to `to`, it takes about 100 ms, and after it ends with a nonzero `from` the hidden tab layout is hidden and the shadow is transparent.